TVKUtils hooks into the module update logging through classes named `i` and `b_2`, whose names say nothing about their purpose. That makes the log wiring hard to read and maintain. The module update logging API should be referenced by descriptive names, with logging behaviour left as it is.

Right now `setUpdateLog` checks that `mUtils` is non-null. It then calls `i.a(...)` with an anonymous `b_2` whose `printLog(tag, level, id, fileName, msg)` forwards update-module log output. It is unclear from the code alone that `i` is the log entry point and `b_2` is the printer callback. The moduleupdate package is being given meaningful names, so this caller needs to follow: `ModuleUpdateLog.setLogPrinter` takes an implementation of `ModuleLogPrinter`.

I'll only change the imports and the registration call. The `printLog` signature and its body stay as they are, and so does the `mUtils` null guard. The renamed classes must keep the same method signature, or the `@Override` will stop compiling. Other callers of `i` or `b_2` in the project probably need the same update, and I still need to check for them. A simple test would call `setUpdateLog` with a non-null `mUtils`, emit a log from the update module, and confirm it reaches the forwarding path with the tag, level, id, file name and message unchanged.